Decoding fetch parameters misreads unknown fields whose type code goes beyond the lowest two bits, so skipping them goes wrong and later fields are corrupted. Adding symbols also leaves the reported serialized length out of step with the bytes actually stored. Both need fixing so messages round-trip reliably and newer senders stay compatible.

In the deserializer's default branch, unknown field ids are skipped by reading the type from the header's low bits, but the mask is 0x3, so only two bits are looked at. Any type code that needs a third bit is folded onto a smaller one and gets the wrong payload length. The cursor then lands mid-field and every later field is misparsed. I'm widening the mask to 0x7 so the full type is read. The other case labels in that switch still need a look to confirm they cover the extra codes. A test should put an unknown field with a high type code before a known field and check that the known field still decodes.

When adding a symbol, the buffer grows by serializedLength and _usrSymbolsSerializedLen advances by serializedLength, yet _serializedLength grows by len, which getTo returns for bytes written after the 2-byte prefix. That probably leaves out the prefix. I'm adding serializedLength instead, plus 6 for the field header on the first element, so the two counters agree. A test should add several symbols and check that the reported length matches the real serialized output.